After a batch download finishes, the images are cached on disk, but opening a tour's event detail screen while offline does not show its flyer from that cache. Users who pre-download content expect to browse it without a connection, so the event detail thumbnail should load from the batch-downloaded files when the network is unavailable. The batch download test should also prove this end to end: after the download completes and the server is gone, the detail screen's flyer image loads successfully instead of failing.

The batch download test currently checks that every expected URL is on disk according to DataAccess.isOnDisk and that the batchDownloadFinished preference is set. Nothing checks that screens actually consume that cache. The event detail screen's thumbnail, loaded through Glide by what appears to be its own request path, probably goes to the network and so fails offline even though the file exists locally. I still need to look at how EventDetailActivity builds its image request and make it resolve the URL against the batch download cache first, falling back to the network only when the file is absent. That production change lives in other files.

For the test to mean anything, the served "images" have to decode. The img helper serves three arbitrary bytes today, which Glide cannot decode, so a load from cache would fail regardless of where it came from. I will serve the real icon.png from the drawable resources instead, so a cached file produces a complete request.

The test then stops the server so only the disk can satisfy the load, builds EventDetailActivity with the extra "guid" set to "t1", and reads the thumbnail_iv view. Glide keeps its Request on the view's tag, so I wait until the tag is set and the request is either complete or failed, waiting on both so a failure ends the wait quickly, then assert it completed. Stopping the server before launching the activity is the important ordering; otherwise a network fetch could mask a cache miss.